DivisionListAdapter inflates its row bindings through BaseDataBinding, but the data-binding inflate helper it needs is not reachable from the adapter, so the division list cannot build its rows. Adapters should be able to inflate these bindings directly so the division list on the explore screen works.

BaseDataBinding currently holds only the root view, the icon ImageView and the title TextView, and stores them in its own fields in its constructor. The adapters need ViewDataBinding.inflateInternal, which is probably protected static and so callable only from subclasses, not from DivisionListAdapter. I will add a public static inflateInternal on BaseDataBinding with the same parameters (inflater, layout id, parent, attachToParent, binding component) that forwards to ViewDataBinding.inflateInternal. Being a subclass, BaseDataBinding can make that call legally. Keeping the same name and signature means adapter call sites read the same as generated binding code.

I am not routing the adapter through DataBindingUtil, because whether its mapper knows these layouts still needs a look. The forwarder just hides the static method from ViewDataBinding and adds no behaviour, so attachToParent and a null binding component pass through unchanged. RecyclerView rows should pass false. The imports for LayoutInflater and ViewGroup come along. A test should check that the adapter creates a view holder whose binding root is inflated from the row layout and is not attached to the parent.